When a user confirms the shop dialog in TalretixShopActivity, the app should open the channel linked to the shop result. Today it opens a link with no real channel ID, under the wrong URI scheme, so the user never reaches the intended channel.

Inside the ShopDialogCallback's onConfirm, the code builds a brand-new Channel object and reads getPinDaoId() from it. A freshly constructed Channel probably carries no channel ID, so the value is likely null or empty. The URL passed to the ACTION_VIEW intent therefore has no usable channelId. It also uses the "appcontent://" scheme, which is not the one the channel item screen is meant to answer to. The ID we actually want already sits on `result`, the TalretixShopResult in scope, so I read getPinDaoId() from it and switch the scheme to "kocalcontent://channel/item".

With that, the Channel import is no longer used and can go. I still need to check that TalretixShopResult exposes getPinDaoId(), that `result` is effectively final so the callback can capture it, and that an activity declares the kocalcontent intent filter. A null pinDaoId would still produce "channelId=null", so a test should pin down that the intent's data URI carries the result's ID under the new scheme.